When download tasks are reloaded from the database, the state restoration in DownloadTaskDao compares against bare numbers like 1, 2, 3 and 4. Readers cannot tell what these mean, and the values can drift from the game state definitions used elsewhere. The task states should be expressed in terms of the shared game state names.

When DownloadTaskDao reads a saved task, it takes the state from column 6. A task that was downloading (2) or waiting (1) when the app stopped is set to 4 if a known total was fully received, meaning count is non-zero and equals current. Otherwise it is set to 3. Any other state is kept unchanged. The comment describes this with the same raw digits, so the meaning depends on remembering what each number stands for. I want to use the named constants on the Game bean instead: STATE_DOWNLOAD_ING, STATE_WAITE, STATE_DOWNLOAD_END and STATE_PAUSE. That means importing com.pelmetia.chuyouquanquan.beans.Game and rewording the comment as downloading or waiting becomes completed or paused.

This is a pure renaming and must not change behaviour. I still need to confirm that those constants really equal 2, 1, 4 and 3. I also keep the count != 0 guard, so a task with 0 of 0 bytes still restores as paused. A test should cover four cases. Both interrupted states with a full known total restore as completed, and a partial total restores as paused. A zero total restores as paused. Any other stored state passes through unchanged.